Md5Util cannot produce hashes right now. md5Stream and the string hashing method both fail, because the digest is requested under an empty algorithm name and the hex alphabet has no characters in it. Callers need correct lowercase hex MD5 strings for both string and stream input.

At the moment both MessageDigest.getInstance calls pass an empty string. That algorithm name is not valid, so the call throws before any bytes get hashed. Even if it did not throw, toHex reads from HEX_CHARS, and HEX_CHARS is an empty array, so any lookup into it would go out of bounds. That gives two separate defects that each break every hashing path. The fix is to ask for "MD5" in md5Stream and in the string method, and to fill HEX_CHARS with the lowercase alphabet "0123456789abcdef". The class name implies lowercase hex, and lowercase is the usual output form, so I am not switching to uppercase.

The exception handling around these calls stays as it is. The code that follows the string method's early guard is unchanged apart from the algorithm name. A test should check known digests. The empty string should hash to d41d8cd98f00b204e9800998ecf8427e, and "abc" should match its standard MD5. It should also confirm that md5Stream over the same bytes returns the same string as the string method. Other callers of toHex probably need a look as well.